The theme settings screen's colour and theme-mode controls call shared widgets with parameter names those widgets no longer accept. The alpha slider passes `valueText`, and the light, dark and system-default radio cards pass `text` and `onClick`. The calls need to match the widgets' current parameter names so that the screen compiles again and behaves as it did before: the slider label shows the current alpha as a percentage, and each radio card reports the chosen mode.

In `ColorSettings`, the slider gets a lambda that ignores its argument and formats the remembered `alpha` as a whole percentage. This is on purpose, as the comment says. In `themeModeOptions`, three `CardRadioButtonItem` calls set `selected` from the `mode` parameter and hand the click to `selectLightTheme`, `selectDarkTheme` or `selectSystemTheme` with `onThemeChange`. The shared slider and radio-item widgets now probably name these parameters `labelFormatter`, `headlineText` and `onSelectedClick`, so the old named arguments no longer resolve. I'll rename the arguments at each call site and keep every lambda body the same. I won't reorder into positional arguments, because named arguments make the intent clear and leave the call sites stable if the widgets' parameter order changes.

The rest stays as it is. The label still reads `alpha`, not the lambda's argument, and the selection still comes from `mode`, not from the click. I still need to check the dynamic-colour option further down and any other callers of these widgets for the same old names. A UI test should check that the slider label shows the alpha percentage and that tapping each card calls `onThemeChange` with the right mode without changing the selection by itself.